On the payment request screen, several things go wrong. The recurring-payment notice and other panels that slide open often animate to the wrong height, either clipped or oddly sized, because their size is worked out incorrectly or not at all before the animation starts. After a rotation or other restore, the number of care reward points that were applied is forgotten. When no credits apply, the redeem-credit section can stay visible. Refreshing credit info also stacks up duplicate listeners on the same data. Panels should open to their true height, state should survive a restore, and credit UI should stay consistent.

Today `expandView` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not MeasureSpecs, so they decode to meaningless specs, and the measured height comes out wrong. `showNoticeAnimated` is worse: it sets new text on `noticeText` and then reads `getMeasuredHeight()` without measuring at all. It gets whatever height the view had before, which may be zero or stale for the old text. Both then feed that height into `HeightAnimation` and derive the duration from it, so a bad height gives both a bad size and a bad duration.

I want one small helper both callers share. For width it uses the parent's actual width as an EXACTLY spec when the parent is a View and has been laid out. Otherwise it falls back to AT_MOST the screen width from display metrics. For height it uses UNSPECIFIED, so the view reports its natural wrap-content height. Measuring against the real parent width matters for text, because line wrapping depends on width. Measuring at screen width would give too short a height whenever the parent has padding or margins. The fallback covers the case where layout hasn't happened yet or the parent is not a View. An edge case is a view whose parent is not a View, such as the root; the instanceof check handles that and drops to the fallback.

The credit-info refresh runs the API call and then attaches a new `ResultObserver` to `api.creditsInfo` every time. Repeated refreshes therefore pile up observers, and each result gets handled several times. Guarding with `hasObservers()` keeps a single observer. That assumes nothing else observes `creditsInfo`; if another component does, this activity would never attach, so that still needs a look. The data also comes from `api`, so whether it outlives the activity should be checked.

In the credit display branch, the else path hides `careCreditsLayout` but leaves `redeemCreditLayout` as it was. That means the redeem option can linger when credits don't apply, so I hide it there too. For state, `onSaveInstanceState` already saves `careRewardsApplied` and the available points and amount, but not `creditPointsApplied`. After a restore the flag can say rewards are applied while the count is zero, and the "xx care rewards applied" text would then show 0. So I save and restore it under a new key, next to the others.

Tests should check three things. After `showNoticeAnimated` with long text, the animation target equals the view's natural height at the parent width. `expandView` gives a non-zero target for wrapping content. Repeated credit refreshes leave one observer. Another test should confirm that a save/restore cycle keeps `creditPointsApplied`, and that the no-credit path leaves `redeemCreditLayout` GONE.